The MVP view interface in com.melrador.fg.mvp is called Ive, a short, unclear name that hides its role beside IPresenter and EventMessage. Every screen implementing it, including WebViewActivity, should refer to it by a clear, conventional view-interface name. This keeps the MVP layer readable.

Today WebViewActivity extends BadshgMvac, imports com.melrador.fg.mvp.Ive and implements it. The interface only declares showMessage(String) and showData(EventMessage), which is the view half of MVP. The name Ive says nothing about that, and it sits oddly next to IPresenter. I am renaming the interface itself to IView in the same package. I am not adding an alias or a subinterface, because keeping both names would leave two types for one concept. EventMessage's target field and both obtain overloads have to take IView as well. Every implementer also has to switch its import and implements clause.

The known implementers are ChatActivity, RechargeActivity, RechargeActivity2, UserProfileActivity, UserDynamicActivity, GiftPanel, GiftKeyboardDialog2, NearbyPeopleFragment, UserListFragment and DynamicListFragment. The @Route paths and method signatures stay as they are, so runtime behaviour should not change. A clean compile is the real test. I still need to search for any leftover reference to Ive, for example in presenters or in reflective or string-based lookups.